Scripts that move actors into or out of the scene, such as the tractor that drives across the view or a walker leaving at the edge, have no shared way to ask where the view's edge lies, seen from one side at a given depth. They need a world x just past that edge, on the left or the right, at the actor's own depth or at some other depth.

Today SpineActor can only report the visible range at its own depth. getViewportWorldXRange returns plus and minus WalkConfig's viewportHalfWidth for getWorldZ. Scripts that want to start an actor out of sight, or send it out of sight, have nothing to call. The walk code samples off-view points at fixed depths of 1150 and 1400, and the tractor script needs both a start and an end just past the edges. So I am adding getOffViewportWorldX(dir, z): the half-width at that depth plus a margin, multiplied by the sign of the direction. There is also an overload that uses the actor's own worldZ.

I am making the margin a public constant of 100 so callers can reason about it. I use common.Directions.sign rather than branching on 1 or 2 here, so the direction convention lives in one place. The doc needs to state that 1 is right and 2 is left. A test should pin down that the result is symmetric for the two sides, that it sits exactly the margin outside the viewport range at that z, and that the result changes as z changes.